The border color fields on text styles (the flagOne through flagFour colors) are now held in a different type instead of the plain value the HTML exporter used to read. The exporter still passes these fields straight to its color lookup, so it no longer matches the style model. HTML export needs to keep producing the same border CSS as before: the same width, style and color for the top and bottom borders of paragraph styles and for all four sides of table cells, including the bottom border taken from the last row of a cell that spans several rows.

The exporter builds border CSS in two places. In the paragraph style code it writes "border-top" from flagOne and a bottom border from flagTwo when the matching has-flag is set and the index is not -1. In the cell code it handles flagTwo, flagThree, flagOne and flagFour. When the cell has no bottom border of its own and rowSpan is greater than 1, it looks up the style of the last spanned row, so lowerBorder.flagFourColor is used instead. Each of these writes width, then borderStyle, then findColorIndex(...) on the color field.

The style type has changed so that these color fields are no longer what findColorIndex takes. Every one of these call sites has to read the underlying value from the new color object. The accessor for that is d(). The name is unclear, but it is the one the new type exposes for the raw color. There are seven sites: two in the paragraph code, four for the cell's own borders, and one for the spanned lower border.

I could overload findColorIndex to accept the new type. I'd rather leave it alone, because it probably serves other callers that pass plain color values. Unwrapping at each border site keeps the change small and makes the conversion easy to see. The catch is that any future border site has to remember to unwrap too. The other files in this change update the style class, and any other exporter or reader of these fields probably needs the same fix, which still needs a look.

One edge case worries me. If a style can set a has-flag and a valid index but leave the color object null, calling d() would throw where the old code passed the value along. I need to check that the style class always initializes these fields. A test should export a paragraph with top and bottom borders and a table whose cells have borders on all four sides. It should include a cell with rowSpan greater than 1 that takes its bottom border from the last row. The test should then assert that the CSS color for each border matches the expected color index.